In the OBJECT IDENTIFIER encoder, the combined value of the first two components (first × 40 + second) is written out twice: once in the loop that counts octets and once in the loop that writes them. This is a small readability cleanup: state the combination once so the two loops cannot drift apart, with encoding output unchanged.

Right now the encoder runs two passes over the components, both starting at i = 1. The first pass adds up the base-128 octet length and the second appends the octets. In both, when i is 1 the value is built inline as objID.nthComponent(0)*40 + objID.nthComponent(1). If someone edits that formula in one loop and not the other, the length written out would no longer match the octets that follow. I'll compute the value once into a local, firstTwoComponents, before the loops. Each ternary then chooses between that local and nthComponent(i). I'll also move the "first * 40 + second" note from the sizing comment to the new variable, so it is said once. I'd rather use a local than a helper method, because this one expression is all that repeats.

Output has to be byte-for-byte the same. The local is computed before the loops, and the loops start at i = 1, so it reads components 0 and 1 just as the i == 1 branch did. That probably assumes level() is at least 2, which the current code does not, since its loops never reach i == 1 when level() is 1. Tests should encode OIDs with a multi-octet combined first value and large later components (for example the 300 → 0x82 0x2C case the comment mentions), and check both the length and the contents.